The cash commodity manager's create and update calls still take the old spot-specific product class. The rest of the app is moving to one shared product model for spot, book and cash products. The manager should accept that shared model, so callers no longer convert between types and everything compiles against one product class.

Today createCashCommodity and updateCashCommodity take a SpotProduct imported from customer.spotmodel. They read its getters to build the NameValuePair list. Create sends product_special_price next to product_price. Update adds product_id to pick the product. Elsewhere, BookManager's createBook and updateBook are switching from BookProduct to customer.catalog.ProductInfo. The adapters, the hot product fragment and CashCommodityCreateActity are also switching to customer.catalog.ProductInfo, so this manager would be the one left expecting the old type. I'll keep the method names and only change the parameter type and the import. I won't add an overload or a converter, because a second product class is what caused the mismatch.

The risk is the parameter bodies. Every getter they call has to exist on ProductInfo with the same name and return type, which still needs a check. Some files already import a different customer.model.ProductInfo, so callers may need the fully qualified name to avoid a clash. A test should confirm that create and update still produce the same parameter names and values as before.